When an LDP peer's authentication is switched to plaintext MD5, two things go wrong. On a device whose capability set has no LdpPeer attribute capabilities, the error code is filled but the change is still recorded. For an existing peer, the authentication type never reaches the device. Unsupported devices should stop after reporting the error, and updates should persist the new authentication type.

In the plaintext branch, when attrCaps is empty, the translator calls fillPlainErrorCode and then falls through past the if/else. It still goes on to the change-record section and adds modify records for LdpPeer and LdpInstance, even though the device can't support the setting. The fix is to return right after filling the error code, so nothing is recorded for an unsupported peer. I'd rather return than wrap the later code in another condition, because the error path has nothing more to do. I still need to check that no code after the if/else is needed on the error path.

In the update path, the LdpPeer modify record lists only authMode and md5Password. The else branch sets authenType to MD5_PLAIN, but that value is dropped. I'll add authenType to the field list and fix the comment to match. The create path adds the peer through ldpPeers on the instance, so it probably needs no change. Tests should check two things. An empty capability set yields the error code and no change records. An update of an existing peer records authenType along with authMode and md5Password.